The accessor for the logged-in user, App.getInstance().getUser(), has an unclear name. Callers across the app should read the current user through an accessor whose name says so. Behaviour must stay the same: the same null checks, the same user id in requests.

In PickupMainFragment, loadPickupFragment and removePickupFragment both call App.getInstance().getUser(). They only add or remove the pickup child fragment when that user is non-null. The same call appears in many other classes, including the gift adapter and popup, the pay dialog, the upload model, the web view activities and the ranking and pickup fragments. The setter, setUser, keeps its name in the pay dialog. So this is a rename of the read side only, and every call site has to move at once or the build breaks.

I am changing the call and nothing else. I am not moving the null check into the accessor or caching the user in a field of the fragment. That keeps each site a one-token edit, and the reviewer can check it by reading. The existing `user != null` guards stay as they are. Sites that never null-check, such as UploadModel and SelectSexActivity, keep that behaviour too. I still need to check whether getUser survives as an alias and search for any callers left over. A compile is the main check. A test could confirm that the accessor returns the same object that setUser stored.